The exam statistics charts do not keep their intended axis ranges. The history chart's left axis should start at 0 and its right axis at 1. The grasp chart's left axis should stay fixed at 0 to 100. Right now the bounds seem to follow the data, so the scales and evenly spaced labels come out wrong.

In initHistoryChart and initGraspChart, the code sets axis bounds by writing straight to the mAxisMinimum and mAxisMaximum fields inside the axisLeft and axisRight apply blocks. As I understand the chart library, writing to the field only changes the stored number. It does not mark the bound as user-defined. When the chart computes its axis range from the data, it probably overwrites these values. So the left axis does not reliably start at 0, the right axis at 1, or the grasp chart's top at 100. That also breaks the comment's promise that setLabelCount(6, true) gives steps of 20 over 0..100.

The fix is to use the axisMinimum and axisMaximum property setters, which go through setAxisMinimum and setAxisMaximum and flag the bounds as custom. I am not turning on auto-scaling or adjusting the data instead, because the intent here is a fixed range. spaceTop, textSize and the label count stay as they are. A test should feed data whose values sit well above 0 and check that the axes still begin at 0 and 1. For the grasp chart, with low scores, it should check that the maximum stays at 100.